The binding classes map layout views to binding slots using hard-coded numeric resource ids such as 2131231786. Those numbers go stale whenever resources are regenerated, and then views silently bind to the wrong slot. The mappings should follow the real resource ids across rebuilds.

Today the static block in ImageItemBinding fills sViewsWithIds with raw integers for five slots, 1 through 5. The same number, 2131231786, turns up at slot 1 in several bindings and at slot 12 in SettingsFormBinding, so it is clearly a generated id for a shared view. Any change to the resource table shifts these values. The lookup then misses, or hits a different view, and the constructor's casts fail at runtime. I will key each slot on the symbolic constant in com.minevo.office.R.id. In this class that means tv_title, tag_child_recycler_view, tv_info_value, img_right and tv_value_empty. Referencing the symbolic constants keeps these maps correct even when the numbers move.

The slot indexes must stay exactly the same, because the constructor casts by position and the bindings array size depends on them. The same substitution has to be applied to every sibling binding class, including ones like TwoLinearBinding whose id slots start at 2, and I will not alter those index offsets. A test should inflate each layout and check that every slot holds a view of the expected type with the matching id.